When a project has no .glue_sql query files, the query selection dialog carries on as if nothing were wrong and never reports the problem. Users should get a clear "Glue Query File[.glue_sql] does not exist!" failure instead of a blank or broken query tree. The dialog must also keep building with the project utility's source-path lookup.

In makeQueryTree the code fetches the project's source paths, asks GlueEclipseProjectUtil.getFileList for "glue_sql" files, and checks for a null or empty result. The problem is that the check only constructs a new Exception and drops it, so the statement does nothing. Execution falls through to GlueQueryParser with a null or empty list, and the user learns nothing. The fix is to throw that exception so the existing try block hands it to its handler. I still need to check what that catch does with it, so the message reaches the user or the CoreException path as intended. A test should cover a project with no .glue_sql files and confirm the failure is raised, not a silent empty tree.

I also have to type the source paths as String[] to match getProjectSourcePaths. That means getFileList has to take an array. I should check every other caller of both utility methods, because they probably still expect List<String> and need the same adjustment.